When the store list screen opens with the broadcast option on, the app sends two chat messages to every store user before it shows the list: a short "new demand" header and then the full demand text. Those sends run inline on the load path, so the list stays empty until every message is done, and a slow chat service stalls the screen. Users should see the stores right away while the notifications go out in the background. Each store user should still get both messages, header first.

Right now the loop over the load result in StoreListsActivity calls sendChatMessage twice for each user that has a non-empty userName, the header and then messageText. Both calls sit in one try/catch, and the adapter is updated only after the loop ends. So the list cannot appear until every send for every store has returned, and the chat calls lie directly on the path to the UI update.

I plan to wrap each user's pair of sends in a Runnable and hand it to AsyncTask.execute, keeping the try/catch inside the Runnable so a failed send is still only logged. With the pair in a single Runnable, the header still goes before the demand text for each user. Different users are still sent in loop order, since AsyncTask.execute runs tasks one at a time on its serial executor, but nothing depends on it. The Runnable captures user, so that variable, and messageText too, must be effectively final. Running the sends as a fire-and-forget background task makes sense here because nothing on screen waits for the chat result. I still need to check that sendChatMessage is fine to call from a background thread.

The tests need to change as well. The existing test reads the conversation right after the list appears, so it has to call AppDriver.settle() first, or it races the background work. A new test should prove the list appears before the messages go out. It holds background work during the launch, then holds it again and releases the load. It waits for the wrapped adapter to show the one store and asserts the seller's conversation is still empty. Then it releases the hold and waits until both messages are there.